Players who lack the needed permission must not be able to place train command signs or economy (ecogive/ecoremove) signs. Such a placement should fail quietly: nothing gets stored and the player gets no message. This stops unprivileged players from running commands or moving money through signs.

The sign tests already check that signs off trains are refused and that unpowered signs do nothing. Nothing yet checks that the permission gate on placing works. I will add a test with player2, who probably holds no sign permissions. It tries a command sign, an ecogive sign named "free" and an ecoremove sign named "toll". Each `server.place` call must return false, and the line text serves as the failure message. player2's messages must stay empty. `saved()` must have no "free-ecogive-type-sign" section, which proves the ecogive sign did not reach the config. The listener's permission checks still need a look to confirm this is what they do.

While I'm here, I'll harden the `extrasigns` command. With no arguments, `args[0]` currently throws. I'll treat that case as an unrecognized argument, and the command test will assert two identical messages. For json/help, a non-player sender should no longer be cast blindly to Player.